The CargoExtraFareDialog uses single-letter utility calls (`e.a(...)`) from the blankj utilcode package to size its window. These names are unreadable and probably don't match the library's public API. The dialog should size itself through the library's real, descriptive API, as the other dialogs and views are being moved to.

Right now the dialog imports `com.blankj.utilcode.util.e` and sets the window width to `e.a(280.0F)` in its setup, alongside the bottom animation and centered gravity. From how this call is used everywhere else, it converts dp to pixels. The same opaque helpers (`e`, `l`, `d`) appear across the app, for example in LrCrashDialog, MenuPopupWindow and CargoDetailView, so I'm replacing them throughout. The named equivalents are `SizeUtils.dp2px`, `ScreenUtils` and `BarUtils`.

For this file the only edits are swapping the import for `SizeUtils` and calling `SizeUtils.dp2px(280.0F)`. The float argument and everything else stays unchanged. Before relying on the substitution, I still want to confirm that `dp2px` behaves the same as `e.a`, since both should round with the display density. A quick check is worthwhile: the dialog's window width should come out as 280dp in pixels on a known density.